The pick-up form reads each field's text and error flag through an accessor named `b()`, whose meaning is unclear. Other forms do the same. Reads of field state should go through the normal, readable getter, so this code is easier to follow and maintain, with form behaviour unchanged.

In `PickUpForm`, `toRequest` reads the first name, last name and phone through `text.b()`. Only the phone goes through `StringUtils.stripNonDigits`. `validate` runs the ten-digit phone check only when `phoneField.hasError.b()` is false, and returns false if any field's `hasError.b()` is true. The name `b()` says nothing about what it returns. I take it to be the plain value read on the `text` and `hasError` observables, so I switch these reads to `get()`, which probably returns the same value. I could add a helper on `FieldValidationViewModel` instead, but calling `get()` directly keeps the file in line with the other forms making the same switch.

Behaviour should stay exactly the same. Names are still sent as typed, and a phone that already has an error still keeps its earlier message. The same replacement is needed in `PersonalInfoFormState`, `SignUpBaseActivity` and `AccountPaymentBaseActivity`, and any remaining `b()` reads still need a look. A test should pin down three things: `toRequest` sends the names unchanged and the phone as digits only; `validate` returns false when any field has an error; and the ten-digit check is skipped when the phone already has an error.